The embedded web view gives camera and microphone access to any page that asks for it, including pages from other sites it might navigate to or frame. Access should go only to pages from the same origin as the embed's base URL. Requests from any other origin should be refused.

Right now the `WebChromeClient` in `EmbedWebView` answers every `onPermissionRequest` by calling `request.grant(request.resources)`. It never looks at where the request comes from. The comment explains why the blanket grant seemed fine: the app already holds camera and microphone permission before the page loads. But that reasoning covers the app, not whichever page ends up in the view. So I want to check the request's origin against `baseUrl`, which is probably the URL the embed is loaded from. If scheme, host and port all match, I grant the requested resources; otherwise I call `request.deny()`.

I parse `baseUrl` with `Uri.parse` and compare it to `request.origin`, which is already a `Uri`. Comparing those three parts is enough to define an origin, and it avoids string prefix checks that can be fooled. When neither side sets a port, both should report the same default value, so they still compare equal. Host comparison here is case-sensitive. That probably doesn't matter for a fixed base URL, but it's worth a look. A test should check three things: a request from the base origin gets the requested resources, a request from a different host is denied, and a request from the same host on a different port or scheme is also denied.